The channel lookup in DeviceInfo keeps its result in a local named `msg`, which suggests a message rather than the app's distribution channel and makes the method harder to read. It should use a name that says what the value is, with behavior unchanged.

The method starts with a default of "channel.example" and gets the application context from MainApplication. It then reads the `APP_CHANNEL` string from the application's manifest metadata through the package manager. If that lookup throws `NameNotFoundException`, the default stays. The existing comment says a manifest without the key yields null. All of this goes through a variable called `msg`, which reads like leftover log or dialog code and hides that the value is a channel identifier. I am renaming it to `channel` in its declaration, in the assignment from metadata and in the return.

This is a rename of a local only. The signature, the default literal, the catch block and the comment stay as they are, and callers need no change. I am deliberately not touching how a missing key or missing metadata is handled, because that would change behavior and deserves its own change. A test should confirm the returned value is unchanged for a manifest that declares `APP_CHANNEL`.